The in-app menu crashes on devices with no app store installed. It crashes when the user taps the rate-this-app option or the "more apps" link, because nothing can handle the market link. Tapping these should never bring the app down.

In MenuApp, two click handlers build an Intent with ACTION_VIEW. One points at the market details link built from context.getPackageName(). The other points at "market://search?q=pub:Demo+Studio". Both pass the intent straight to context.startActivity. On a device or emulator with no app that handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a menu tap.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and do nothing when it fires. Checking resolveActivity beforehand would also work, but it adds more code and can disagree with package visibility rules on newer Android. A fallback to a web URL is a separate decision from stopping the crash. fecharMenu(false) runs before the launch and is unaffected, so the menu still closes. ActivityNotFoundException probably needs an import. To test, fire both handlers with no market handler present and confirm nothing is thrown.